Layout inflation across adapters and widgets goes through an awkwardly named helper, reached both as an extension and through a static utility class. We want one clearly named inflation extension used everywhere, so call sites read the same and the old variant can go, with no change in behaviour.

Here, `onCreateViewHolder` builds the view with `parent.inflateDefaultAttach(R.layout.view_holder_stream_item_base)` and wraps it in a `StreamItemBlockedViewHolder`. The same call appears in the other stream delegate adapters, the club member credit adapter, the calendar actions adapter, the compact workout adapter, and `CalendarWidget`. `LimitedDeviceItemAdapter` instead goes through `UIExtensionsUtils.inflateDefaultAttach`. I'll move every call site to `parent.inflate(...)` and fix the imports, so none of them depend on the old helper.

The main risk is attach behaviour. A RecyclerView must get a view that is not yet attached but still carries layout params from the parent. So I need to check that `inflate` with only a layout id keeps whatever attach default `inflateDefaultAttach` had. `CalendarWidget` deserves a closer look, since it inflates from the widget itself and then positions the menu view. Tests should check that a created holder's view has no parent and has the parent's layout params.